The generated copy constructor and the Example-from-sample constructor call getters that don't exist for some properties. For a column like x_coord, MyBatis Generator names the getter getxCoord(), but the plugins emit getXCoord(), so the generated code fails to compile. They should call the getter MBG actually generates.

Right now CopyConstructorPlugin builds each getter call by uppercasing the first letter of the field name and prefixing "get". ExampleBuilderPlugin does the same with the column's Java property. That guesses at the JavaBeans naming rules instead of following them. MBG leaves the first letter lowercase when the second letter is uppercase, as with xCoord, which gives getxCoord(). It probably also uses an "is" prefix for primitive booleans. My guesses go wrong in exactly those cases.

The fix is to ask JavaBeansUtil.getGetterMethodName for the name, passing the field or column type so that boolean properties also resolve. I won't write my own version of those rules. In ExampleBuilderPlugin the capitalized propertyName still has to build the criteria method name, andXCoordEqualTo, because criteria methods use plain capitalization. Only the getter changes. The tests should check that the TagObject copy constructor reads parent.getxCoord() and that TagExample reads criteria.andXCoordEqualTo(sample.getxCoord()).